The interactor binding factories, including ChangeNotificationSettingsTypeProvider, only fit binding contexts typed as Any or a subtype of it. That makes them awkward to register from the interaction module. They should be usable from any binding context without changing how the interactors are built.

Today ChangeNotificationSettingsTypeProvider is a function object over NoArgBindingKodein<out Any>. Its body casts the receiver to DKodeinAware and asks dkodein.Instance for the NotificationsSettingsRepository, using TT(ChangeNotificationSettingsTypeRepositoryRef()) and a null tag. Nothing in that body reads the context type parameter. The `out Any` bound is therefore a restriction with no purpose. It probably rejects contexts whose type argument is nullable, or leads to mismatches when the factory is passed where the expected receiver has a different argument. Sibling bindings declared on NoArgBindingKodein<Any> are stricter still. I'm widening the type to a star projection rather than making each factory generic over the context. The star projection is the broadest type the signature can carry, and it needs no type parameters threaded through call sites.

The cast stays as it is, so a context that is not DKodeinAware still throws ClassCastException. The lookup still matches only the untagged binding. The same edit has to reach FindArticlesProvider and the other interactor bindings typed with <Any>. InteractionModule also needs a look, because it registers no-argument constructors instead of these factories. A test should register the factory in a module and check two things: it resolves the untagged repository, and each retrieval returns a new interactor.